The enterprise square's list loading is broken. Searching by enterprise name does not return the matching enterprises, and paging through a category or a name search does not follow the requested page. Both queries should return the right enterprises, page by page, so that browsing and searching work.

The presenter picks one of two service calls. When params.parentName is non-empty it calls getEnterpriseListByCategory with typeName, parentName and all. Otherwise it calls getEnterpriseListByName and passes params.typeName as typeName. Both calls pass the current page through a named argument, pageIndex. The service methods are probably now declared with pageNo for the page, and the name query takes enterpriseName instead of typeName. So the named arguments here no longer line up with what the backend reads.

I'll change both calls to use pageNo = mPagerIndex. The name query will send params.typeName as enterpriseName. In that branch typeName carries the search keyword, and the list fragment overwrites it in queryEnterpriseListByName. I'm renaming at the call site rather than reshaping EnterpriseSquareParam, because the fragment and the adapter's highlighting already read typeName.

A test should check that a name search returns enterprises whose names contain the keyword. It should also check that loading more in a category fetches the following page rather than repeating the first one.